The test helper class for the earlier version of the app has the cryptic name `G2`. Its call sites say nothing about what the helper is for. Tests that drive the earlier version's screens should read clearly. The helper's name should say it targets the earlier version, and every test should use that name.

Across the test suite, tests for the earlier version's screens use a `testsupport` helper named `G2`. They call `logIn`, `clickRow`, `tap` and `call` on it. In this file, `clickRow` selects the hot-topic rows, and the test then checks the H5 URL of the next intent. The class comments already call these screens "the earlier version", but `G2` does not say so, so a reader has to open the helper to learn what it covers. I want to rename the class to `EarlierVersion`, which matches the wording in those comments.

This is a pure rename. Method names, signatures and behaviour stay as they are, and each test still asserts what it did before. The class file in `testsupport` has to be renamed. Every import and call site has to change with it: here, and in WorkRecordTest, LawyerHomeTabsTest, OfficeContentTest, BusinessTest, PlatformResTest, WorkInviteTest and probably other tests. The check is that the test sources compile with no `G2` reference left, and that the suites pass unchanged.